When fetching in-app inbox messages fails, either because the response cannot be handled or because there is no network, the app's inbox listener is never told. Callers wait forever for a result, which leaves loading states stuck. Apps need to hear about the failure. Separately, the device identifier sent with the fetch request is currently wrong and should carry the stored hashed UDID.

Right now the response handler catches any exception and only prints the stack trace. The finally block then drops the listener, so the app gets no callback and, per the comment, has to set the listener again before the next fetch. The request path is similar: a NoNetworkException from sendRequest is printed and swallowed, and the listener is never called. I want both failure paths to call onInAppInboxMessages and onInAppInboxMessage with null, guarded by a null check on InAppInboxCallback.getInAppInboxListener(). Null fits because it signals "no data" without adding a new callback method that every existing implementer would have to handle. In the response path the call must happen inside the catch, before finally clears the listener. I still need to check that current listener implementations can cope with a null argument.

While in this method I also found that device_id is filled from attributes.get("UDIDHashed"). That key is never put into attributes here, so device_id probably ends up null even though DMCdeviceInfoMap has the value. It should read from DMCdeviceInfoMap, the map the condition already checks. Tests should pin down that a thrown exception and a no-network failure each invoke both listener methods with null, that no listener does not crash, and that device_id equals the stored hash.